In the CSV voucher export, an entry whose account has no report account mapping comes out with an empty account number column. It should keep the entry's own account number, so every exported line carries a usable account code.

When the export applies the account mapping, it rewrites entries.account.number with the expression "case when rpt_acctnumber = null then entries.account.number else rpt_acctnumber end". A comparison with null using "=" never evaluates to true, so the else branch always wins. For an account with no mapping entry, rpt_acctnumber is null, and that null overwrites the real number. The fix is to test with "is null". Rewriting the case the other way round or adding a coalesce would also work, but the one-word change keeps the existing expression shape. Accounts that do have a mapping still get rpt_acctnumber as before.

I am extending csvTakesAccountNumberOfEndPeriodVersion. It inserts an account version numbered '1003' that ends on 2023-12-31, and adds an entry on voucher 2 that uses it. That account probably has no mapping, so the extra output line should show 1003 in the third column. The earlier assertions stay in place to show that mapped accounts are unaffected. Alongside this, the handle closes acctAssDataSet once it is done with it. The cached data set step now returns null when a handle returns null, and that case gets its own test.